The mobile data toggle registers its receiver with a hard-coded connectivity action string and uses a vague local name. Like the other toggles, it should refer to the platform's named constant and use clearer names, so the code reads consistently and mistyped action strings can't slip in.

In startReceiver, MobileDataPointer builds an IntentFilter for connectivity changes from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager already defines that action as CONNECTIVITY_ACTION, and the class already uses ConnectivityManager.TYPE_MOBILE. Switching to the constant keeps the same action value while letting the compiler check the name. The sibling toggles are getting the same treatment: airplane mode moves to Intent.ACTION_AIRPLANE_MODE_CHANGED, and the calendar and car-mode pointers replace literals and vague names. This is a readability pass, not a behaviour change.

In the receiver's try block, the local `info` becomes `networkInfo`. I keep the surrounding try/catch and its empty handler as they are, since the comment there says any failure, including a null NetworkInfo, leaves `connect` at its last value. I don't restructure that logic here. A check should show that the filter still matches the same action and that the toggle still responds to connectivity broadcasts as it did.